The custom preference views, such as the mic, volume, regulation and label preferences, look up the layout inflater by a hard-coded service string and carry redundant casts when they compute gains. The code should read idiomatically and stay easy to maintain, with no change in behaviour.

In `MicPreference.onCreateView` the inflater comes from `getSystemService("layout_inflater")`, a bare literal that a typo could silently break. The platform already names this service as `Context.LAYOUT_INFLATER_SERVICE`, so I use that. I also apply it in `VolumePreference`, `RegulationPreference` and `PreferenceLabel`, which use the same literal. Each file needs `android.content.Context` imported if it doesn't already have it, and that still needs a check. The gain call divides `(float)preference.volume` by `100.0F`. Dividing by a float literal already promotes the operand to float, so the cast is noise. The same applies in `VolumePreference` for `setSecondaryGain` and `setPrimaryGain`.

This is a pure cleanup. Dropping the cast is only harmless if `volume` is a numeric primitive, probably an int. I should confirm its declared type so that integer division can't creep in. A test should check that a volume of 50 still yields a gain of 0.5, and that the inflated views are unchanged.